The image generator result screen's state provider is out of step with the reworked view model API. It reads the restored generator from `bundle` and builds the image list from local URLs, while the rest of the screen uses the saved-state arguments and `imageUrls`. The provider should match so the screen builds and shows the same images.

Today, for type 0, the provider pulls the `IMAGE_GENERATOR` parcelable out of `bundle`, using the typed `getParcelable` on SDK 33 and above. For every other type it maps `imageLiveData.value?.imageLocalUrls` into `ImageGeneratorUrl` entries, marking only index 0 as selected, and falls back to an empty list. The view model's saved arguments are now exposed as `savedState`. SettingFunction only keeps a private `bundle` alias for its own descriptors, so I read `savedState` directly here rather than copying that alias into this file.

The activity's `onGenerated` builds the share and status lists from `imageUrls`. The provider probably should do the same, so that the initial lists and the later posted lists agree. The null paths stay as they are: no saved state gives no generator, and no value gives an empty list. A test should check that the generator is restored from the saved state under `IMAGE_GENERATOR`, and that the URL list marks only the first entry. It should also check that a null generator yields an empty list.